The feed tabs fragment talks to the tab strip through short, unclear names: a listener type `TabLayout.d_2` with callbacks `c`, `a` and `b`, registration through `d` and `E`, and a mediator class `d.j.b.f.o0.c_2` driven by `tab.r(...)` and `.a()`. Nobody can tell which callback does what, and the code cannot be checked against the Material Components documentation. The fragment should use the library's public tab API by its real names. Behaviour must stay the same: reselecting a tab toggles the toolbar-clicked preference, and the tabs show the category titles.

Today the fragment builds an anonymous `TabLayout.d_2`. Only `c` does anything: it calls `AppPreferences.toggleToolbarClicked`, and `a` and `b` are empty. The listener is attached after `fixTouchSlop()` and before `refreshTabs()`. In `onDestroyView` it is detached inside the `tabLayout != null` guard, and then the field is cleared. When `categoryTitles` is not empty, the tab layout and view pager are bound through `c_2`. Its callback sets each tab's text from `categoryTitles.get(position)` and is started with `.a()`.

I map the names onto the public Material API. The listener becomes `OnTabSelectedListener`, and the tab type becomes `TabLayout.Tab`. The comment says the active callback toggles the toolbar-clicked preference, which fits tapping the tab that is already selected, so `c` becomes `onTabReselected`. `a` and `b` become `onTabSelected` and `onTabUnselected`. Registration uses `addOnTabSelectedListener` and `removeOnTabSelectedListener`, and these two must stay a matched pair on the same field. The mediator becomes `com.google.android.material.tabs.TabLayoutMediator`, with `setText` and `attach()`. I could import it, but a fully qualified name keeps the import block as it is. The doc comment also has to name `onTabReselected` instead of `c(...)`. The other fragments are moving the same way for jsoup, OkHttp and androidx, so the whole project ends up on readable APIs.

The two edge cases stay as they are: the mediator is skipped when there are no titles, and removal is skipped when `tabLayout` is null. A test should check four things:
- Reselecting the current tab flips the preference.
- Selecting a different tab leaves it unchanged.
- Tab labels match `categoryTitles` in order.
- After `onDestroyView`, reselection no longer reaches the fragment.